The consents screen no longer builds against the current shared UI components and the reshaped consent state and model. The switch callback parameter has a new name, consent items identify themselves by a plain id, the loaded state has a different name and list property, there is no separate empty state any more, and the sizes the screen imported from a separate tokens location no longer resolve. The screen should compile and behave as before. Toggling accepts or declines the right agreement, rows keep their identity, and placeholders still show while loading or on error. The scaffold should not be part of the module's public API.

Today the screen renders a LazyColumn whose rows are consentItem cards, each with a VelvoNexSwitch wired through onCheckedChange. Switching on calls onAccept and switching off calls onDecline, both with ui.agreementId. The list keys items by agreementId when the state is ConsentsUiState.Content, reading state.consents. For Empty, Error and Loading it shows three inert placeholder cards built from a four-argument ConsentUi. Only Loading gets the shimmer overlay. The card sizes come from a ConsentsScreenTokens imported from a top-level tokens package, and consentsScaffold is public.

Several things this file leans on have moved. The switch now takes onCheckedChanged. ConsentUi exposes id instead of agreementId, and its constructor takes three strings before the two booleans. The loaded state is ConsentsUiState.Ready with consentsList. Error is now matched with is, so it is probably a class carrying data rather than a singleton. The tokens import no longer resolves either. This looks like one shared migration: elsewhere in the project, button call sites move to onClick and loading, Action becomes generic, and error dialogs clear through the view model's error holder. So I am adapting this screen to the same APIs, not redesigning it.

For the tokens, I could recreate a shared tokens file. But the only values this screen needs are a minimum item height of 96.dp and an 8.dp rounded shape, and nothing else seems to use them. A small private object in this file, named ConsentsScreenTokens so the existing references keep working, is the least disruptive option and needs just the dp and RoundedCornerShape imports. For the placeholders, every string is empty anyway, so the order of the three string arguments does not matter. I pass three empty strings and keep hasConsent false and isActionInProgress true, which keeps the placeholders disabled.

The edge case I need to think through is the empty state. With Empty gone, an empty result probably arrives as Ready with an empty consentsList. That now renders no rows at all, not the three placeholders. The when has to stay exhaustive over Ready, Error and Loading. I will update the comments so they stop mentioning Empty and agreementId. Duplicate ids still make Compose throw, as the key comment says, so uniqueness of id now carries that guarantee. Making consentsScaffold internal narrows visibility, so I still need to check that nothing outside the module calls it, previews and tests included.

Tests should pin down a few things. Turning the switch tagged consent_toggleAccept on calls onAccept with the item's id, and turning it off calls onDecline with that id. The switch is disabled while isActionInProgress is true. Loading and Error each render three placeholder rows. Ready renders one row per entry in consentsList, and an empty Ready renders none. A recomposition with reordered items keeps rows keyed by id.